The splash screen activity has a private helper method whose only job is to return the activity itself as a Context, and it is called in several places. That extra indirection adds nothing: it hides what is really being passed and drags in an otherwise unneeded import. Please clean this up so the activity passes itself directly wherever a Context is needed. Splash behaviour must stay exactly the same: the network check, the delayed launch of the main screen, and the device-info send for logged-in users.

Right now SplashActivity defines getSplashContext(), which just returns this. onCreate uses it for the NetworkUtil.hasInternet check, for the UserPrefs.isLoggedIn check, and for the AuthNavigator.sendDeviceInfo call. It is also used inside the anonymous Runnable posted with a 5000 ms delay, where it builds the Intent for MainActivity. The helper is probably there because a bare this inside an anonymous class would mean the Runnable, not the activity. Calling a method on the outer class was one way around that. But it makes the code read as if some special context were being chosen.

Inline the helper rather than keep it or swap it for getApplicationContext(). The returned object is the activity either way, so passing this directly keeps behaviour identical. The application context would change semantics, for example for starting activities without FLAG_ACTIVITY_NEW_TASK. In the three onCreate call sites this already refers to the activity. Inside the Runnable I have to write SplashActivity.this, because a plain this there would not compile as a Context for the Intent constructor. That is the one edge case to get right.

Once the helper is gone, the android.content.Context import has no remaining user, so I drop it. Nothing outside this class can call a private method, so no other file needs to change. There is no logic to unit-test here. A quick manual check should confirm three things: the splash still shows the remote or bundled image depending on connectivity, MainActivity still opens after the delay, and device info is still sent when a user is logged in.